Relaying out a panel a second time moves its child controls again. Each pass adds the parent's padding on top of a position that already includes it, so labels creep away from where they belong. Separately, a text label set to bottom vertical alignment draws its text at the top of its area. Controls should keep their place across repeated layouts, a position set after a layout should get the parent offset exactly once, and bottom-aligned text should sit at the bottom.

Right now, when a `Control` has a parent, layout takes `left` and `top` as relative and adds `parentBounds.left` and `parentBounds.top` every time. After the first pass they are already absolute, so the next pass adds the offset again. I don't want to add separate relative fields, because callers set `left` and `top` directly. Instead I'll store the position each layout produced in `laidLeft` and `laidTop`. On the next pass, if a value still equals what was stored, it is treated as absolute: I subtract the old `parentBounds` offset before adding the current one. A value that differs counts as newly set and relative. The `parentBounds != null` check keeps the first pass from subtracting anything. One limit: a caller who sets a value equal to the stored one is read as "unchanged". I accept that. The `TextLabel` bottom case computes `rr.top + rr.height - rr.height`, which is just `rr.top`. It should subtract the text height `th`.

The test should build a panel with padding and a child label, call `relayout` twice, and check that the label moved by the padding only once. It should then set `top` anew, relayout, and check that the offset is applied once more. For bottom alignment, capturing the y passed to `drawString` through a subclassed `J2SEDisplayGraphics` should show top + height − `lineHeight` for a single line.